The UnityActivity fragment carries several bits of needless noise that make it harder to read. There is an unused import, and some temporary variables exist only to be handed straight on: a throwaway array assigned to mRhfRay, a Handler held in a local just to post once, and a copy of mBaseURL made only for the logger values. A local XmlRequest variable shares its name with its own type. The companion TestGaetan class has a redundant ternary on a boolean. I want these tidied so the code reads plainly, with behaviour left exactly as it is.

The code works, but it has small clutter. The java.nio.Buffer import is never used, because only FloatBuffer is. Both places that set up RHF defaults build a String array in a local called tempRay and then assign it to mRhfRay. In the URL dispatch, the local request is named XmlRequest, the same as its class, which reads like a static reference when it is passed to mRequestQueue.add. The delayed restart keeps a final Handler local that is used exactly once. The logger setup copies mBaseURL into rhfUrl before putting it in logValue.

I want each of these as a direct expression. mRhfRay gets an inline new String[] {"0"}. The request becomes lowerCamel xmlRequest. The Handler is constructed and posted in one expression. mBaseURL goes straight into logValue. I am not restructuring anything further. For example, I am not merging the two default-setting methods even though they repeat the ray assignment, because that would change the method shapes, and this cleanup should stay mechanical.

The edge cases are about keeping behaviour identical. A fresh array is still created on each call, so no instance ends up shared between assignments. new Handler() still binds to the calling thread's Looper, exactly as before, and the comment about needing a Looper still applies. mBaseURL is read at the same moment as before, inside the mRich360Logger null check, so the logger's upload_id is unchanged. The endsWith("rhf") and mp4 branches are untouched.

In TestGaetan, getParser returns mParser != null ? true : false, which should simply be mParser != null. Nothing here should need a new test. Existing behaviour worth keeping covered is this: the default ray is a single "0", the logger is created once with mBaseURL as its upload_id, and getParser is false while mParser is null and true once it is set.